The pickers' result codes don't agree across the merchant screens. On the merchant info form, the result coming back from the contact picker is not recognised, so the contact field stays as it was. Each screen should recognise the result code its pickers actually return.

In the merchant info form, `onActivityResult` handles request 20 (contact picker) and request 40 (map picker). Each is accepted only when the result code is 21, and anything else leaves the form unchanged. The codes are being aligned across screens. The map picker's result is now checked against 21 in `AddMerchantSubbranchActivity` and `MerchantSubbranchDetailActivity`, where those screens used to expect 101. The contact picker is meant to come back with 51. So the contact branch here has to check for 51, or a chosen contact is ignored. I still need to confirm that the picker activities themselves send 51 and 21, and whether any other caller still expects the old codes.

I could branch on the request code alone and drop the result-code check. But the result-code check is what keeps a cancelled pick from reading extras that probably aren't there, so I keep it and only change the expected value for the contact picker. I update the comment to match.

A test should check three things:
- Returning 51 to request 20 fills `contactText` from the "contactitem" extra.
- Returning 21 to request 40 still takes the map path.
- Any other code leaves the form untouched.